The adapter's holder-creation path casts the result of `getContext().get()` to `Context` before handing it to `CarsApplication.getComponent`. That cast looks redundant and is the only reason `android.content.Context` is imported. Drop the noise so the injection call reads plainly, with no change in behavior.

In the holder-creation path, `ListingRecyclerAdapter` injects itself through `CarsApplication.getComponent((Context) getContext().get()).inject(this)`. The only use of the `android.content.Context` import is that explicit cast. If `getContext()` in the base adapter returns a typed reference such as a `WeakReference` of a `Context`, which is probably the case, then `get()` already yields something `getComponent` accepts and the cast does nothing. I still need to check the declared return type of `getContext()` in `BaseListingRecyclerAdapter`. If it is a raw or wildcard reference, removing the cast will not compile.

Once the cast and the now-unused import are gone, nothing else in the file needs to change. The comment says the presenters are re-injected on every holder creation, and this leaves that unchanged. If `get()` returns null, the behavior is also the same as before. The check that matters is that the file compiles and that a listing row (view type 1) still binds with `mAdsPresenter` and `mCountriesPresenter` injected.